The earn screen's reminder and auto-start handling still goes through thin alias methods on ReminderManager, PushMessage and AutoStartManager. These aliases only forward to the real methods and duplicate their API. We want the aliases gone and every caller using the underlying names directly, so each class has one clear way to do each thing. Reminder toggling, the confirmation text and the button label must behave exactly as they do now.

Right now EarnActivity checks reminderManager.isReminderSet() both when toggling and in updateReminderButton. It calls setReminder() or cancelReminder(), reads the time through getNotification().getReminderTime(), and decides whether to open auto-start settings through isAutoStartAvailable(). Each of these is a one-line wrapper around isDailyReminderEnabled, scheduleDailyReminder, cancelDailyReminder, getTime and needsAutoStart respectively. I'm deleting the wrappers from ReminderManager, PushMessage and AutoStartManager, so every call in this activity has to switch to the real method. Otherwise it won't compile. Because the wrappers only forward, the behaviour stays the same: the same condition picks "Cancel Reminder" or "Set Reminder", and the same "HH:MM" slice of the time string goes into the dialog text. One small point: isAutoStartAvailable returned a boxed Boolean, while needsAutoStart's return type is something I still need to confirm. If it is also a Boolean that could be null, the if-check unboxes it just as before, so nothing changes there.

I'm not keeping the aliases as deprecated methods, because they add nothing. Other callers of the removed names elsewhere in the project probably exist and still need a search before the removal lands. A test should confirm that toggling flips isDailyReminderEnabled and updates the button label, and that the dialog shows the hour and minute taken from getTime().